The dialog window setup in DeviceDeleteManager uses bare magic numbers for gravity and layout sizes: 80, 17, -2 and -1. Comments are needed just to explain what they mean, and they are easy to misread or break. Replace them with the named Android framework values, so the code says what it means directly. The dialogs must position and size exactly as they do now.

Two places in DeviceDeleteManager set up dialog windows with raw integers. The first picks a gravity from the screen state. It starts at 80, which the comment calls bottom. It switches to 17, center, when ScreenUtils.isScreenSpreaded is true. Otherwise it sets a 16dp lp.y offset. The second sets height to -2, width to -1 and gravity to 80, then applies a 16dp y margin. The first comment exists only to decode these numbers; the second also explains how the transparent background and 16dp decor padding leave side margins.

I'll use the matching named constants: Gravity.BOTTOM and Gravity.CENTER for gravity, and WindowManager.LayoutParams.WRAP_CONTENT and MATCH_PARENT for the sizes. They have the same values, so behaviour doesn't change. Gravity needs a new import. WindowManager already appears as a type in the file, so it is probably imported already. The explanatory comments become mostly redundant, and I'll look at trimming them. A check should confirm the same placement in both cases: bottom with a 16dp offset on a normal screen, centered on a spread screen. The second dialog should still be full width, wrap its content in height, and sit at the bottom.